FontManager uses a raw Lazy, a throwaway local for the typeface, and an unchecked cast to FontManager in getInstance. This makes the singleton code noisy and hides type errors from the compiler. Callers should get a properly typed FontManager and keep the same lazy, one-time construction.

Today instanceLazy is declared as a raw Lazy, and getInstanceLazy returns it raw. So Companion.getInstance has to fetch the lazy into a local and cast getValue() to FontManager. It also reads FontManager.companion into a local that is never used. The constructor stores the result of Typeface.createFromAsset in a local before assigning it to typeface. None of this changes behaviour, but the cast and the raw type mean the compiler can't confirm the lazy actually yields a FontManager.

I'll parameterise the field and the getter as Lazy<FontManager>. getInstance then becomes a single typed call without the cast or the dead companion local. I'll also assign the typeface directly. InstanceFactory.INSTANCE still has to fit LazyKt.lazy's typed signature, which probably means its invoke returns FontManager; I need to check that. The lazy stays synchronized, as the comment describes, so concurrent first calls still build only one FontManager. A test should check that repeated getInstance calls return the same instance and that its typeface is non-null.